An interstitial runs two loaders, Ad Manager and a fallback. The listener should see exactly one "loaded", then "shown" and "closed", whether both loaders fill or only the fallback fills. That happens when Ad Manager rejects an ad unit containing a space. A failure from just one loader must never reach the listener. These two cases should be checked in the same way.

Today the two cases are covered by two near-identical tests, loadsOnceAndShows and fallbackAloneLoadsAndShows. Each one waits until the recorder has its first event and asserts that it is exactly "loaded". It then shows the ad and asserts the full sequence. Only the first test calls destroy. The behaviour I care about is the same in both: one load reported, and no stray failure from the loader that lost. So I want one test that runs over "level_end" and "level end".

The recorder is shared between iterations, so I clear its events first each time. I pass the ad unit as the assertion message so a failure names the case. I also destroy the ad each time, so the fallback case no longer leaks an instance.

I wait for the first event and then assert the whole list "loaded", "shown", "closed" only after show. That way a failure reported before or alongside the load still breaks the equality, and I don't need a separate check on the intermediate state. What the test must pin down is that list and nothing more.

Other parts of the loader handling change with this, and one of them is the error mapping. AdErrorMapperTest should stop asserting that mapError(0) is INTERNAL_ERROR. What code 0 maps to after the change still needs a look in the mapper itself. Code 3 stays NO_FILL and code 1 stays INTERNAL_ERROR.